The shared row-holder class used by our list adapters is called ViewHolder4. The name says nothing about its purpose, and the numeric suffix hints at siblings that do not exist. Readers of SortExpandableAdapter and PaperListAdapter have to open the class to learn what it is. Please give it a name that says it holds the cached views of a list row, and update every use. Adapter behaviour must not change.

Today SortExpandableAdapter builds a ViewHolder4 on the first inflation of a child row. It fills icon, titleView, subtitleView and other fields from complete_medialist_item, then stores the holder in the view's tag. Recycled rows cast the tag back to ViewHolder4. Group rows from sort_list use the same class but set only timeView. PaperListAdapter follows the same pattern with titleView, timeView and sourceView. The class is one bag of nullable views, and each layout fills the ones it has. The only problem is the name: "4" is unclear and tells a reader nothing.

I'm renaming the class to ListRowHolder and moving it to a matching file. I'm not splitting it into one holder per layout, even though the group and child rows use disjoint fields and that split would tighten the types. That would be a larger structural change, and the class comment already says callers fill only the fields their layout has. This stays a pure rename, with the fields, their null defaults and all inflation logic unchanged.

Everything that has to change is the places that name the type: the local declarations, the constructor calls and the casts from getTag in both adapters. The casts matter most, because a missed one fails to compile rather than misbehaving at runtime, so the compiler catches stragglers. I still need to search the project for any other ViewHolder4 references, such as other adapters or proguard rules naming the class. No new test logic is needed. The existing adapter tests, or a quick check that recycled rows still get a ListRowHolder from their tag and bind correctly, should show that behaviour is unchanged.